The pop-back action no longer fits the types the rest of the project works with. It still refers to the old keyboard controller, the old int-state holder and the old bottom-sheet state, while the neighbouring actions already use the project's current equivalents. It should compile against those same types and keep its behaviour exactly as it is: dismiss loading, hide the keyboard, step the pager back one page, and open the sheet after an item action.

Today the action has two branches. The first casts the captured event to ItemSelected, sends an ItemAction with its item to the ArchiveEventHandler, and opens the bottom sheet. The second clears loading and hides the keyboard if one is present, since null is allowed. It then reads the pager's pageIndex, and only when that index is greater than 0 decrements it and sets currentPage to pages at the new index. The trouble is that the keyboard, int-state and sheet references point at types the project has moved away from. TextTrimAction and ResetAction already take c.b0_2 / bottomsheet.b0_2, p0_2 and similar holders. I only swap types and member calls here. I leave the control flow alone, so the comparison, the decrement and the null check stay exactly as they are.

The mapping I follow is the one the other actions use. On the sheet holder, show becomes c(), as TextTrimAction does, while hide becomes b() in ResetAction. On o1_2, hiding the keyboard is probably b(). On d1_2, reading the index is o() and writing it is m(), which matches the pattern ActionDispatcher3 uses with m() on its int holder. ResetAction imports the sheet type from a bottomsheet package while this file uses c.b0_2, so whether these are the same type still needs a look. pager.pageIndex must already be declared as d1_2 for the assignment to compile.

A test should pin down these cases. On page 0 nothing changes. On a later page the index drops by exactly one and currentPage is set to the page at the new index. A null keyboard causes no failure. Loading ends up false. The first branch sends the selected item and opens the sheet.